EmptyTokenRetryCallback in app.http still refers to its function, lambda, unit, request, response, deserializer and result types through short, unclear package names such as je, ke, zd, p4 and w4. It also calls an unclear method `i` on the request. These do not line up with the Kotlin runtime and the Fuel HTTP library that the rest of the HTTP code is moving to. The class should build against those real library types and keep its current runtime behaviour, so it stays consistent with its sibling retry callbacks.

Right now the class is a two-argument Lambda that implements Function2. It holds a request, a deserializer and a three-argument callback. Its invoke ignores both arguments and reads a token from CoreApplication's database under the empty-string key. It then adds an "Authorization: Bearer " + token header through the request's `i` method, hands the result to ResponseHandlersKt.handleDeserialized with the stored client and callback, and returns the Unit singleton. The logic is fine. The problem is that every type in it goes through names like p4.x_2, p4.c0_2, p4.b0_2, w4.a and p4.p, which do not tie the code to any real library.

I am mapping each name to the library type it plays the role of. That gives kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. From Fuel it gives Request, Response, ResponseDeserializable and FuelError, and from the result library it gives Result. The header call becomes Request.header. AuthHeaderRetryCallback and AuthHeaderRequest get the same mapping, and so do the Fuel and Gson calls in MerconnectPayProcessor, so all of these should read alike. I keep the stored callback field with invariant type parameters, as the sibling does. Because handleDeserialized probably declares wildcard bounds that the field type does not match directly, I pass the callback as a raw Function3 rather than widen the field. This matches AuthHeaderRetryCallback. I also want the return statement to use the same imported Unit as everything else.

I leave the database lookup key alone. Changing which key is read would be a behaviour change outside this task and deserves its own decision. I still need to check that ResponseHandlersKt's signatures actually take these Fuel types. A test should pin down four things: invoke sends a request with the Bearer header built from the stored value, it passes the same client and callback through, it ignores its arguments, and it returns Unit.INSTANCE.